The date/time picker dialog has several selection bugs. It never offers 23:00 in the hour list. Looking up the left-side item for the starting value finds nothing. Switching months can roll the calendar into the wrong month when the current day doesn't exist in the target month. The picker should list every hour, start from the right entry, and keep month and day lists consistent.

The hour loop runs over 0..22, so "23:00" is never added even though the comment says hours are zero-padded "HH:00" strings. It should run to 23. In the lookup over mDataLeft, the check is `i !== to`: an identity comparison against the wrong variable. The loop means to find the entry matching `since`, so it needs structural equality against `since`. With reference equality on strings, matches could silently fail and the index would stay at its default.

The month bug comes from calling Calendar.set(MONTH, …) on selectedCalender while DAY_OF_MONTH still holds something like 31. Moving to a shorter month overflows into the next month, so the month read back afterwards is wrong. I'll pin the day to 1 before setting the month in both places that do this. That is simpler than clamping to the target month's length, because the day list is rebuilt right after anyway. Where the month list is rebuilt and reset to the first entry, the day list also has to follow. So I'll call dayChange() there.

Tests should check that 23:00 appears in the hours, that the left index resolves for `since`, and that going from the 31st to a 30-day month or February yields the right month and day count.